On the timed exercise screens, pausing and then pressing continue quickly can leave the old countdown still running next to the new one. Both then write to the same text and progress views, so the display jumps and the time left is wrong. Each screen should only ever have one countdown running after any mix of pause, continue and start.

Right now every start or resume creates an anonymous CountDownTimer and keeps no reference to it. The only way an older timer stops is by cancelling itself in onTick when it sees isPaused or isCanceled set. Ticks come every 100 ms, and the resume path clears those flags (or simply starts another timer) before building the new one. So if continue follows pause before the old timer's next tick, the old timer sees clean flags and keeps running. In MainActivity17 the first timer, started when the screen is created, can overlap in the same way. The same pattern appears in the Clase* activities and MainActivity22, so they all need the same fix.

I'll keep the running timer in a countDownTimer field. In each start or resume path I cancel whatever the field holds before assigning the new timer, and the initial timer is stored in the field too. Cancelling a timer that has already finished or cancelled itself is harmless, and the null check covers the first run. I'm keeping the flag checks in onTick because pause and cancel still rely on them. I'll trim the comment that says those checks are what prevent two timers. A test should pause and then continue within one tick, and check that only one timer updates the views, that the time left goes down at normal speed, and that onFinish runs once.